When authorization through the ESIA sign-in fails, the message that reaches the user does not describe the failure well. It should be a short toast built from the session's error description. The authorization step also needs to be logged as a user action, the same way the other operation callbacks log theirs.

AuthorizeCallback deals with failure in two places. One is the branch where no URL comes back. The other is onError, which first dismisses the progress dialog. Both call activity.alerts.showMessage(activity.sessionApi.getLastError()) and then finishLogin(false). onStart, which may open a progress dialog, logs through activity.logger.log. The surrounding code is moving to other calls. showToastText appears in AccountUpdateTask and IrisCallback. logAction appears in PolicyListCallback, CreateRecordCallback and BaseFragment. I'm switching this callback over so it follows the same pattern.

In both failure paths I'll take the text from sessionApi.getErrorMessage() and show it with alerts.showToastText. I'll leave the order as it is: the dialog is dismissed before the toast, and finishLogin(false) is still called afterwards. onStart will call logger.logAction with the same "Authenticate user" text. I still need to check that getErrorMessage handles a null or empty error without failing. A test should confirm that each failure path shows a toast and finishes the login as unsuccessful.